In the alarm settings screen, the sentinel that tells the alarm-mode builder to "keep the current sensitivity" is stored in a field named `alarmSensibilityValue`. That sits right beside the real `alarmSensibility` field. The name reads like the current sensitivity itself, so anyone maintaining the write paths to the lock, the response decoding and the sync attributes can easily pass or compare the wrong thing. The marker should get a name that says what it means everywhere it is used, with no change to what is sent to the lock or synced.

The activity holds two similarly named fields. `alarmSensibility` is the real 1-based sensitivity. `alarmSensibilityValue`, initialised to 99, is not a sensitivity at all: the Javadoc calls it a marker. `getAlarmSettingsmode(int)` compares its argument against that field. If the argument differs, it treats it as a 0-based slider position and stores it plus one into `this.alarmSensibility`. If it equals the marker, it reuses the sensitivity already held. Every caller that wants to leave the sensitivity alone passes the marker in. That covers the no-bond writes to USER_INPUT_OUTPUT, the bonded writes to ALARM_CONFIG, the switch that decodes the byte just sent, and the `alarmMode` attribute in the sync call.

The problem is only the name. `getAlarmSettingsmode(alarmSensibilityValue)` reads as "build the mode from the sensitivity value", which is almost the opposite of what it does. Inside the method, `alarmSensibility != alarmSensibilityValue` looks like a comparison of two sensitivities rather than a check for a sentinel. A future edit could easily pass `alarmSensibility` there by mistake. Since any value other than the marker is treated as a slider position, the stored sensitivity would then grow by one on each call.

I want a name that states intent at the call site: `keepAlarmSensibility`. Then `getAlarmSettingsmode(keepAlarmSensibility)` reads as "settings mode, keeping the sensitivity", and the guard reads as "unless told to keep, take the new value". The existing Javadoc already describes the field this way, so the comment and the name will finally agree.

I considered making it a `private static final int` constant in upper case, since it never changes. The code does suggest this. I'm keeping it a plain instance field with the same initial value, though. I'd rather not also change its modifiers and how it's referenced. It is private, and nothing in this class appears to assign it after initialisation. A rename alone keeps the behaviour obviously identical. Replacing the marker with an overload or a nullable argument would be a larger redesign than this task asks for.

Every occurrence in this file has to change together: the declaration, the comparison inside `getAlarmSettingsmode`, and each call that passes the marker. That means the three no-bond write sites, the two bonded ALARM_CONFIG writes, the decoding switch, and the sync attribute map. The field is private, so nothing outside the class should reference it. The compiler will catch any occurrence I miss. Call sites that pass a real slider position stay untouched. The numeric value stays 99. A slider position equal to 99 would still be read as "keep", but I'm not touching that here; the slider range probably never reaches it, and that is worth a look separately.

There is no behavioural change to test beyond what already exists. Still, a test should pin down the behaviour that matters. Calling `getAlarmSettingsmode` with the marker must leave `alarmSensibility` unchanged and return the byte for the current sensitivity and alarm flags. Calling it with a slider position n must set the sensitivity to n + 1. The bytes written for the no-bond and bonded paths must be the same before and after the rename.